Presenters each arrange their own threading around use-case results, inconsistently: some hop with observeOn, some only with subscribeOn, some not at all. Use cases should do their work off the main thread and deliver results on the main thread, so views always update there without per-presenter scheduler code.

Right now the station events presenter loads the active page and event details through executeAsync. It then adds subscribeOn and observeOn on schedulers.singleScheduler(). The comment says this moves the page from the repository's thread onto the main one, so singleScheduler probably plays the main-thread role here. The underlying problem is the default executeAsync in UseCase, which just calls execute on the caller's thread. Most presenters compensated, and they did it differently. I am making the default executeAsync run Rx work on the io scheduler and deliver on the main thread. Then the observeOn calls in this presenter are redundant and can go, along with the comment.

I keep the subscribeOn calls here. The view callbacks in doOnSubscribe and doFinally, and the result consumers, still need a check to confirm they end up on the main thread. The other presenters need the same cleanup. A test should pin down that, with the Android main and io schedulers overridden, the details and page results reach the view on the main scheduler.